The game's asset holder has alias names (atlas, font, scoreFont, levelEffect, getScoreEffect, getHighScoreEffect) layered on top of its real properties. Callers reach the same asset under two names. This makes usages hard to follow and search. Every caller should use the one real name of each asset, and the aliases should go away.

AppSkin passes GameApp.assets.atlas to the Skin constructor. It also builds defaultFontBase from GameApp.assets.font, setting integer positions off and a linear texture filter on that shared font. Both are only aliases in GameAssets, forwarding to uiAtlas and uiFont. Since the aliases are being deleted, the skin has to read uiAtlas and uiFont directly. The objects are the same, so the skin's atlas, its font and the filter mutation on the shared font behave exactly as before. Only the name changes.

I point callers at the existing properties rather than renaming uiAtlas and uiFont to the short names. The "ui" prefix says what they are. Keeping the aliases would only preserve the duplication. Other callers move the same way: Assets.atlas, ScoreDisplay and GameOverPanel. Any remaining reader of the removed names will fail to compile, so I still need to grep for stragglers. There is nothing behavioural to test. A build, plus a quick check that the skin still loads its styles, is enough.